Across the app, `onActivityResult` handlers compare `resultCode` against bare `0` and `-1`. Comments then have to explain that these mean RESULT_CANCELED and RESULT_OK. This makes the checks hard to read, and it is easy to get them wrong when editing. The handlers should say what they mean through the platform's named result codes. Their behaviour must stay exactly the same, including in the report info screen's project picker and image editor handlers.

In this fragment's `onActivityResult`, the project picker branch (request code 0) treats any `resultCode != 0` as a pick and reads the "PROJECT" extra. The image edit branch (`editImageRequestCode`) only reads "MEDIA_ID_STRING", or falls back to the first entry of "MEDIA_ID_STRING_ARRAY", when `resultCode == -1`. The comments carry "(0)" and "(-1)" only because the literals need decoding. I'll compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` instead, which means importing `android.app.Activity`. I'll also drop the numeric asides from the comments, since the constants now say it.

I keep each comparison's direction exactly as it is. The picker stays "not cancelled", not "equals OK", so custom result codes from the picker still count as a pick. Switching it to RESULT_OK would quietly change behaviour. The request-code literal 0 stays, because it is a request code, not a result code. I won't touch the null handling of `data` here either, since that is a separate concern. The same swap is needed in the other handlers that compare result codes to literals, both Java and Kotlin. A test should confirm that RESULT_CANCELED is ignored by the picker, that a custom code is still accepted, and that only RESULT_OK updates `mediaId`.